The receipts web service no longer builds against the updated auth API builder, the newer OkHttp and the RxJava `Function` mapper. It needs to compile again and keep behaving as before: coded error handling, the "receipts" remote-log interceptor, and request extraction from responses.

In its init block, `CoopReceiptsWebService` registers `CodedApiErrorHandler(CppApiError.FACTORY)` on the shared builder via `withErrorHandler`. The builder now exposes this as `withErrorDetector`, and the bonus service is moving to the same call, so I switch to it. The interceptor registration already uses `withInterceptor` and keeps the "receipts" tag. When extracting the web request config, the code calls `raw()?.request()`. On the newer OkHttp, `Response.request` is a Kotlin property, so it becomes `raw()?.request`. The rest of that path stays as it is: a transport error still throws, and an HTTP error status still returns its request.

`Identity<T>` implements `Function<T, T>`. The RxJava `Function` expects non-null types, so `T` needs the bound `T : Any`. `AccountsWebService`'s mapper gets the same bound. A test should check that an error status still yields a request config and that a transport failure still fails the Single.